Two kinds of method marked @async break the build today. A method whose body throws a checked exception, such as IOException, fails to compile, and so does an @async method with no body, such as one declared in an interface. Both should compile. The checked exception should reach callers as the cause of the future's failure, so @async works on ordinary I/O code and on interface declarations.

Right now AsyncProcessor's visitMethodDef reads methodDecl.body.getStatements() straight away, so a method with no body, abstract or an interface method like Source.load, fails there because body is null. I'll return such a method untouched. There is nothing to run, and I'd rather leave it exactly as declared than guess at a wrapped return type for it. The second problem comes from how the body moves: the statements go unchanged into a block lambda, and a lambda cannot throw checked exceptions, so any `throw new IOException()` no longer compiles. I could try to work out each thrown type. Wrapping the moved statements in one try that catches Exception and rethrows it inside a CompletionException is simpler, and it keeps the original exception as the cause, which callers of join() will expect. The catch variable needs a name the user is unlikely to pick, so I'll use e$. Separately, the package ident is built as a single name "java.util.concurrent", which is probably wrong, so I'll build it with createFQN like the other names. The test should compile both a throwing method and an interface declaration, check that a normal call still gives "k!", and check that join on an empty key throws CompletionException whose cause is an IOException.